In belajar mode, selecting a class in the rapor screen does nothing, so the student never sees the learning report for that class. Selecting a class should show that class's learning report, with its activity summary, subject progress and practices done, inside the rapor screen.

Right now `onKelasSelected` in `RaporActivity` is an empty body. It only carries a comment saying it waits for `dorveno.DorveNoFragment`, which takes "kelas" and "jurusan" arguments, and for the click dispatchers. `DorveNoFragment` is now buildable. Its click wiring in `onViewCreated` is commented out for the time being, so only its loading path has to work. That means I can create the fragment and give it a Bundle holding `selectedKelasId` as the long "kelas" and `selectedJenjang` as the string "jurusan". Then I replace it into `binding!!.flRapor`.

I use `commitNow` rather than `commit`. That way the fragment is attached by the time `onKelasSelected` returns, and the test can fetch it through `findFragmentById(R.id.flRapor)` straight after setup and one looper idle, without waiting for a pending transaction. Using `replace` also means picking a class again swaps out the previous report instead of stacking a second one on top. The new Robolectric test, with kelasId 10 and jenjang "SMA" in preferences, should pin that down. It checks that the fragment's `grade` is 10, that the first subject row reads "Matematika", that the adapter ends up with two items, and that `tvItem5` shows "9".